Several fragments and activities still wrap every view lookup in an explicit cast, such as casting the result of findViewById to RelativeLayout, TextView or CustomTabLayout. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the setup code, trigger "redundant cast" lint and IDE warnings, and hide real warnings among them. The lookups should read as plain assignments to the typed fields, with no change in which views are found or how they are configured. This should hold across the home tab fragments and the discount, snap-up, half-fare and similar activities.

In this fragment the view setup assigns each field from findViewById with a hand-written cast. The affected fields are swipeToLoadLayout, coordinatorLayout and appBarLayout in the inflate path. They also include tabLayout, which is looked up on indicatorBase after the indicator layout is added, and the float button group of floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, currentNumText and totalNumText. With the generic signature, the compiler infers the type from the field being assigned, so each cast does nothing except produce a warning.

I could suppress the lint check or add a local helper that casts once, but neither is needed. The platform method and View.findViewById already do the inference. Dropping the casts is the smallest change that gets rid of the warnings. Behaviour is preserved: the generic method still performs the cast at the assignment, so a wrong view type still fails with a ClassCastException at the same line, and a missing id still yields null. The order of lookups stays as it is. That matters because tabLayout is only findable after indicatorView is added to indicatorBase. The comments about the static fields being overwritten by a second instance describe existing behaviour, and I keep them unchanged. This is a syntactic cleanup, not a fix for that.

The same pattern appears in IndexDdqNewFragment, DdqActivity, DiscountActivity, SnapUpNewActivity and HalfFareNewActivity, so I apply the same edit there for consistency. In those files I keep the lookup order, including the ones done after super.onCreate. One edge case needs a check. If a field's declared type is broader or narrower than what the old cast named, inference now targets the field type, and that could change where a mismatch would fail. The field declarations probably match the old casts, but I should look at them. Imports used only by the casts, such as RelativeLayout or HackyViewPager, may become unused, and I need to check each file.

No new test is needed beyond the existing screens inflating and binding without exceptions. A quick smoke run of each screen, plus a compile with lint, confirms the warnings are gone.